Scene2d action code in the saw trap is almost impossible to read. Every call on the Actions factory is a one-letter overload such as `Actions.a`, `Actions.c` or `Actions.d`, so the reader cannot tell a repeat from a sequence from a move without counting arguments. That makes the saw's spin and its back-and-forth path risky to edit. The same problem runs through other classes that build actions. The calls should use the descriptive Actions method names. Behaviour, timings and path loops must stay exactly as they are.

Right now the saw class `o` builds its animations from overloads whose names say nothing. The saw image gets `Actions.a(-1, Actions.c(-360, 2))`, which is an endless rotation. Each path leg in `motions` and `backwards` is `Actions.a(getX() + x, getY() + y, time)`, a timed moveTo, with the time being the leg's distance divided by `H`. The outer loop is `Actions.a(-1, Actions.a(motions, backwards))`, a repeat around a sequence, and in the one-way case it is just `Actions.a(-1, motions)`. Because the same letter means repeat, sequence or moveTo depending on the argument list, the code is ambiguous to read, and an overload could easily resolve to the wrong one during an edit.

I'm going to swap each call for the matching named factory: `repeat`, `sequence`, `moveTo` and `rotateBy`. I pick each target by argument shape. An int count plus an action is repeat. Two actions are sequence. Three floats are moveTo. A float angle plus a duration in the `c` form is rotateBy, not rotateTo, because the saw has to keep spinning, and only a relative rotation accumulates under repeat. I'm renaming calls only; the control flow, the `-1` counts, the path maths and the loop-point comment all stay. Adding a helper wrapper is not worth it, because the named Actions API already says what each call does.

The same renaming is needed everywhere that builds actions, including GameLayer, GiftDialog, ChoicePicker, RewardAdDialog and PlayerBullet. The one-letter overloads probably have other callers that still need checking too. A test should confirm that the saw still rotates by -360 every 2 seconds without end. It should also confirm that the actor visits each path point in order, then comes back in reverse when `backwards` is used, and loops forever.